Taps on the award dialog's OK button are not routed through the app's click aspect. The same is true of other click listeners across the modules. This means OK taps skip whatever the woven click path applies to every other tapped view. The OK button should still just close the award dialog, but its tap should go through that shared click pipeline like the rest.

Right now AwardDialog sets an inline lambda on okButton that calls dismiss() directly, so the click never passes through the aspect. The other listeners I'm converting follow one pattern. onClick hands off to WovenClick.run with a closure factory, and the real body is reached through a static function that takes the listener, the view and a JoinPoint. I'll follow that pattern here.

A lambda can't expose a stable static body for a closure to call, so I'm giving the OK button a named OkClickListener. It holds the dialog, and its companion has a @JvmStatic dismissDialog(listener, v, joinPoint) that calls dialog.dismiss(). onClick routes through WovenClick.run with ViewClickClosure. I still need to check that ViewClickClosure actually calls dismissDialog with the right signature. okButton stays nullable, so the listener is only attached when the view exists. A test should confirm that tapping OK still dismisses the dialog exactly once, and that the tap goes through the click aspect.